The search result row, like the other screen and action classes in the sync UI, refers to Kotlin function types, the Unit value, coroutine scopes and Compose state holders through short, unclear names instead of the real library types. This makes the code hard to read and means callers cannot pass ordinary Compose `MutableState` values or Kotlin lambdas without going through those names. The row should accept and expose the standard Kotlin function interfaces, `kotlinx.coroutines.CoroutineScope` and Compose `MutableState`/`State`, and return the standard `kotlin.Unit`. Its drawing and click behaviour must stay exactly as it is.

Today `TrackRowContent` implements `j3.Function4`. It holds `j3.Function2` and `j3.Function1` callbacks, two `V.X_2` delegates for the selected title and the selected flag, and a `v3.CoroutineScope`. Its bridging `invoke` returns `V2.Unit.a`. Inside the typed `invoke` the composition locals come back as a `V.i0_2`. The selected delegate is read through a `V.R0_2` local, and the cached click action is cast to `j3.Function0`. None of these names say what the type is. A reader has to infer from usage that `V.X_2` is a mutable state, `V.R0_2` a read-only state, and `V.i0_2` the current composition local map.

The sibling classes `StartSyncAction`, `ContentLambda` and `CalmenexScreenContent` are moving to the same standard types at the same time. Their constructors and fields will take `MutableState`, `kotlin.jvm.functions.Function*` and `kotlinx.coroutines.CoroutineScope`. This row has to match them. If it kept the old names, whoever builds it would have to pass values of the wrong interface types, and the types would no longer line up across the UI package.

I'll do a straight type substitution and leave the logic alone. I'll swap the imports and field types, retype the constructor parameters, and change the `@Override` comment and the cast on the click action. I'll return `kotlin.Unit.INSTANCE` where `V2.Unit.a` was returned. I'll type the `composer0.m()` result as `CompositionLocalMap`. The selected delegate is read through a `State` local, which works because `MutableState` extends `State` and the row only reads the value there. I'm not touching the many other unclear names, such as the composer `V.o_2`, the modifier and layout helpers, and `V.k_2.a`. Renaming those is a separate job, and mixing it in here would make this harder to check.

The cached click action needs care. It is rebuilt only when the recorded change checks on the scope, `onSearch`, the hit or `onSelect` report a change, or when the stored slot still holds `V.k_2.a`. Otherwise the earlier action is reused. Nothing about that condition changes. Only the declared types of the values being compared change, so `composer0.i` and `composer0.g` still receive the same objects. The cast to `Function0` has to agree with what `SelectHitAction` really implements. I need to check that `SelectHitAction` implements `kotlin.jvm.functions.Function0` and that its constructor accepts a `State` for the selected argument. If it still expects the old types, this file won't compile, or it will fail at the cast.

Several other places need to be checked or updated with this. `composer0.m()` must actually declare `CompositionLocalMap` as its return type. Any caller that constructs `TrackRowContent` has to pass `MutableState` instances and a `kotlinx.coroutines.CoroutineScope`. The other UI classes built alongside this row need the same treatment, and the ones that aren't visible here still need a look. `StartSyncAction` still launches through `v3.y_2.u` with the new scope type, so that helper's parameter type should be checked as well.

The first test is that the project compiles with the row built from real Compose `mutableStateOf` values and ordinary Kotlin lambdas. A unit test should confirm three things. The row is an instance of `kotlin.jvm.functions.Function4`. The four-argument `invoke` returns `kotlin.Unit.INSTANCE`. A hit passed in with a boolean still reaches the typed overload. A Compose UI test should check two more things. Clicking the row's button still runs `onSearch` and then `onSelect` for that hit. The click action stays the same object across recompositions when none of its inputs change.